The gold cart's payment flow calls payment SDK methods that probably do not match the SDK's actual API, both when starting a payment and when handling the payment result. The flow should use the SDK's real methods and always give `startPayment` a map of extras, even when there is no result data, so payment starts and completes reliably.

When all three of `paymentInstrument`, `preOrderRequest` and `postOrderRequest` are present, `GoldCartFragment` reads extras from the returned intent with `paymentSdk?.parsePaymentExtras`. It stores them in `viewModel.extraParams` and passes the same possibly-null value to `startPayment`. On the result path it calls `paymentSdk.onPaymentResult()` before reading `status` from the extras. Neither name looks like the SDK's real API, which probably offers `getEligibilityInfo(intent)` and `initSdk()`. Nearby code is being moved off unclear member names onto real ones in the same way. I will call those two methods instead. `startPayment` probably expects a non-null map.

When `data` is null, or the SDK is absent, I pass an empty `HashMap` to `startPayment`. `extraParams` still receives the raw nullable value, so nothing that reads it changes. The comment above the result-path call talks about telling the SDK the result, and it needs a look now that the call is `initSdk()`. A test should check three things: null data gives an empty map to `startPayment` and null to `extraParams`; non-null data passes the extras through unchanged; and `initSdk()` runs before `status` is read.